The public model types carry a "2" suffix, as in Message2 and Conversation2. That reads like a leftover version marker. It makes the public API awkward for anyone implementing MessagesProvider or setting messagesLoader. The types should be called plainly Message and Conversation throughout the library, in the public interfaces as well as internal code such as message grouping and the failed-message persistence. Behaviour must not change: grouping, sorting and lookups should work exactly as they do today. Only the names change.

MessageGroupStore takes Message2 in several places. matchesAny, rebuildGroups, applyMessage, createGroup and senderOf all use it, and so does SortByDateComparator. Inside rebuildGroups, the fold's explicit type arguments name Message2 too. The logic itself is sound. rebuildGroups clears the groups and sorts by sortByDate with a stable comparator. It then folds over the sorted list and flags a new sender whenever senderOf differs from the previous message's sender, which includes the first message. senderOf resolves a sender only for ConversationMessage and MultiImageMessage. The only problem is the type name, which is being renamed across the models package.

I am doing a straight rename, not a typealias. A typealias from Message2 to Message would keep the old name alive in the public surface, and that is what we want gone. So every reference moves over: the models, RecentMessageTracker, MessagesProvider, MessagesProviderConfig, FailedMessagePersister and the extension functions on Conversation. They all have to move together or the build breaks. In this file, that means the function signatures, the comparator's type parameter and both fold type arguments. Other callers and implementations across the project probably still need a look, as do tests and any Java callers of Conversation's @JvmOverloads constructor.

Nothing in the grouping semantics should shift. Ties still keep their input order, and messages without a sender still get no group. A sender change still never joins an older group. Existing tests for grouping should pass unchanged apart from the type names. A useful check is a rebuildGroups test with interleaved senders and equal dates, which pins down both the stable ordering and the grouping after the rename. Since external implementers of MessagesProvider must update their code, this is a source-breaking API change and should be noted in the release notes.